The orders screen has two problems. Its "待执行" and "已完成" tabs are both registered under the tag "tab3". Anything that tells tabs apart by tag, such as the tab-change listener or selecting a tab by tag, cannot distinguish them. Separately, the static accessors that helper classes use to reach the activity's state have vague names like setIndex, getList, getStatus and startLoading. They read as generic and are easy to mix up with the similar accessors on the order fragments. Each tab needs its own tag, and the accessors need names that say which order-paging state they touch, with their behaviour unchanged.

Right now the activity builds its TabHost by adding one tab spec per order state, each with an OrderTabContentFactory. The "待执行" and "已完成" specs both call newTabSpec("tab3"). The tab just before them, "待确认", probably already uses that tag as well. TabHost reports tab changes by tag string, so OrderTabChangeListener most likely receives the same tag for different tabs. Any lookup by tag would land on the wrong one. The fix is to give those two specs the tags "tab4" and "tab5" so that every tag is unique. I still need to check whatever consumes these tags and make sure it maps "tab4" and "tab5" to the right order type rather than expecting the old duplicate.

The rest of the work is naming. The class exposes static helpers so that outside listeners, handlers and threads can reach its private fields. The current names hide what those fields are, and they collide in spirit with the fragments' accessors, which are getting clearer names in the same pass. I am renaming them so each one says what it touches. setIndex, getIndex and resetIndex become setPageIndex, getPageIndex and resetPageIndex. The range and status accessors become getOrderRange/setOrderRange and getOrderStatus/setOrderStatus. getList and setList become getOrderList and setOrderList. startLoading becomes triggerLoad, and getContentView becomes getContentLayout, which also avoids reading like a framework method. incrementIndex becomes nextPageIndex.

I considered removing the static accessors in favour of instance methods or package-private fields. That would change every caller's structure, not just its spelling. The existing pattern, where a static method takes the activity and returns the value it set, is used consistently here and in the fragments, so keeping it keeps the change mechanical. The bodies stay exactly as they are. nextPageIndex still returns activity.index++, which is the value before the increment, and the existing comment says so. resetPageIndex still delegates to clearIndex(). Range and status remain static fields, so their accessors still take no activity argument.

Every caller of the old names has to be updated in the same pass or the build breaks. These are probably the tab-change listener, the refresh and item-click listeners, and the request thread and handler classes. A search for each old name across the project should find them. Tests should pin down a few things. All tab tags registered on the host must be distinct. nextPageIndex must return the prior index and leave it incremented. resetPageIndex must bring the index back to 0. The setters must store and return the passed value.